Several places in the app still call toFloat() or toDouble() on values that already have that type, such as chart tooltips, daily power checks, temperature conversions and text sizes. These calls do nothing and draw redundant-call warnings. They should go, and behaviour must stay exactly the same.

In EnergyViewHolder, the column chart tooltip builds its text from value.toFloat(). The empty-state check on state.groupSummary?.dayPower compares it.toFloat() against 0f. The compiler types the tooltip value and the dayPower elements as Float here, so both calls return the same value and only add noise and lint warnings. I will use value directly in the string template and compare it != 0f. Formatting a Float in a template gives the same text as formatting the result of toFloat(), so the tooltip reads the same. The empty check still treats a list of all zeros as empty.

The same cleanup applies in other places, such as the summed plug data, Fahrenheit conversion, TRV threshold division and browser text sizes. In each one the operand must already have the target type, or the types would change. A compile is the main check here. A test should confirm that an all-zero dayPower list still shows the empty content.